The method that builds and requests a fresh interstitial ad in the main activity is named "LodAd", which is a typo. It is called from onCreate and after a ROM download starts. It should be spelled "LoadAd" everywhere it appears, including the comments that refer to it, so the code reads clearly and is easier to search.

The public method LodAd creates a new PublisherInterstitialAd, sets its ad unit id and requests an ad. Each call replaces the previous interstitial object, so ShowAd later finds the most recent request. Two call sites use it: one in onCreate right after MobileAds.initialize, and one in the download click handler after the "Downloading ROM" toast. The comment above the MobileAds.initialize call also names it. The misspelling is only a naming problem; the behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and nothing else needs the old one. I update the definition, both calls and the comment so they all match. The method is public, so I still need to search the project for any other callers or reflective uses before I drop the old name. Behaviour should stay the same. A check only needs to confirm that the build compiles and that ads still load on startup and after a download starts.